The logging calls in the pay web activity, and in several other screens and helpers, go through single-letter `LogUtils` methods such as `m` and `p`. Reading the code, you cannot tell what these methods do or which log level they use. All debug logging should go through the tagged debug logger, `LogUtils.dTag`, so that the intent is obvious and logging looks the same across the codebase. Nothing that gets logged should change.

In `CGPayWebActivity`, the URL built in `getWebUrl` is logged with `LogUtils.m`. So are the results of the cancel and confirm JavaScript callbacks. The pay-result subscription logs both its success JSON and its error through `LogUtils.p`. Each of these passes a `TAG` first, then a message or throwable. The letters give no hint of which level is used. I'm moving all of these to `LogUtils.dTag(TAG, …)`, the descriptive tagged-debug call, keeping the same tag and arguments. The error branch hands it the throwable directly, just as before. That relies on `dTag` accepting varargs of any type, which the other call sites also depend on: for example `BaseX5WebActivity` passes three arguments, and `SafeContinuation` passes an exception. I still need to check `dTag`'s signature to be sure.

I'm doing this as a project-wide rename, not one file at a time. The same cleanup reaches `BaseX5WebActivity`, `H5LoginWebActivity`, `WebAppstoreManager`, `SSODelegate` and the MVI test screens. In those files some non-logging calls also get readable names, such as `AppUtils.isAppInstalled` and `EventBus.getDefault`. I'll grep for any remaining single-letter `LogUtils` calls. I'll also confirm that `dTag` logs at debug level, since the old methods may have used a different level. No behaviour should change apart from the log level, so the main check is that it compiles. A quick manual run of the pay page should show the URL and JS callback results under `TAG`.